The email update fragment no longer builds against the app's shared helpers. Its calls into the base fragment, the error-mapping helper, the navigator, the view model and the navigation-args delegate use older signatures and an import path that no longer match. Several sibling fragments have the same problem. I want this screen to compile and behave as before. Edits to the email should still be checked against the original address. Call errors should still be tracked and shown. Leaving the screen at the end should still take the user to the landing screen with the right flags.

Right now the fragment gets its args with a navArgs delegate imported from androidx.navigation. Its view model comes from a factory fetched through getVmFactory(). It writes the state model by assigning viewModel.stateModel, both in initStateModel and on every text change. It maps call errors by passing currentUser to getErrorMessageMapped as the first argument. It finishes by calling navigator.startLandingScreen with cleanStack and navigationFromAuthorization. The Health Insurance, sensitive comm prefs and manage-device fragments are being aligned to the same shapes. So the shared helpers have probably moved on and this file's calls are stale.

The fix is to meet each API as it is today, not to add shims back. The fragment variant of navArgs lives in androidx.navigation.fragment. The factory is a vmFactory property on the base fragment. The view model takes the state model through setStateModel. Error mapping is an extension on the current user. The navigator's landing call takes sessionTimedOut and loggedOut. I could wrap the old call shapes in local helpers, but that would keep two styles alive. The other fragments are already switching to the direct forms.

The landing-screen call is the one spot where meaning matters, not just syntax. The old flags were cleanStack = false and navigationFromAuthorization = true. I plan to pass sessionTimedOut = false and loggedOut = true. That runs right after the auth-setup and device-credential preferences are cleared. I still need to check that loggedOut = true gives the stack handling and landing behaviour the user got before. I also want renderViewState to take a non-null ViewState. The observer feeding it probably delivers non-null values already, but I need to confirm that before dropping the nullable. Otherwise the when block might need a null branch.

Tests should cover three things. A text change builds the state model from args.emailArg and the current text, and a null Editable goes through getSafeValue. An Error.Call state sends error tracking with the mapped description and title, while the dialog is built from the unmapped error. Progress is hidden on every state and shown only for Loading. A test of the final navigation should verify the flags passed to startLandingScreen, after both preferences are removed.